The auto crafting table only crafts a recipe when the chest contents line up with the recipe's ingredient list slot by slot. A small recipe placed the way a player would place it in a vanilla crafting table fails. For example, four oak planks in the top-left 2x2 of the grid do not make a crafting table. Shapeless recipes only work in one fixed order, and mirrored shaped recipes fail too. The block should accept the same arrangements a normal 3x3 crafting table accepts, so players can lay out recipes the way they already know.

Right now the block copies nine stacks from the chest into a plain nine-slot inventory (class_1277). Then matchesGrid walks slots 0 to 8 against the recipe's ingredient list (method_8117). Slot i has to satisfy ingredient i, and every slot past the end of the list has to be empty. That only matches the game's own recipe logic when the recipe happens to be a full 3x3. A 2x2 shaped recipe has four ingredients, so it demands planks in slots 0 to 3 and nothing in slots 4 to 8. A player who puts planks in slots 0, 1, 3 and 4, which is the top-left square, is rejected. Shapeless recipes get the same strict ordering, and mirroring is never considered.

I could patch this with my own offset and mirror search, plus a permutation check for shapeless recipes. That would copy logic the game already has, and it could drift from it. The simpler route is to build a real crafting inventory (class_1715) with width and height 3 and call recipe.method_8115(grid, world). That is how a crafting table tests a recipe, so shaped recipes of any size at any position, mirrored variants and shapeless recipes all behave as they do in vanilla.

class_1715 needs a screen handler. I'll give it an anonymous class_1703 built with the crafting type (class_3917.field_17333) and sync id -1. Its method_7597 returns false and its method_7601 returns an empty stack. It is never opened or shown, it only backs the grid. I still need to check how this inventory responds to the copy loop that fills it. Setting a slot probably notifies the handler of a content change, and that should be harmless here. The matchesGrid signature changes to take class_1715. The imports for class_1277, class_1856 and class_2371 are no longer needed, and class_1703, class_1715 and class_3917 are.

A test should pin down exactly the case that fails today. Put four oak planks in chest slots 0, 1, 3 and 4, sneak-use the table, and expect the success message "合成成功". It would also be worth checking a shapeless recipe in a non-canonical order, and a grid that holds an extra stray item, which must still be rejected.